The transfer and share-credit screens both have a password field, but they ignore whatever the user types in it. The transfer screen sends the password stored in preferences, and the share screen sends a password held on the activity. Because of this, a wrong password still goes through and an empty field is not caught. Each screen should send the password the user actually typed. A wrong password should fail, and leaving it blank on the share screen should produce the "fill out all the information" message.

Right now TransferCreditActivity reads the password with prefs.getString("password", ""). RechargeShareCreditActivity's confirm handler copies this.password. Neither reads the password EditText on screen, so what the user types has no effect on the request. In both cases the fix is to read passwordField.getText().toString() at the point where the recipient and amount are read. I'm not adding a fallback to the stored value, because that would keep the current behaviour where a typed wrong password is overridden. The share screen already checks password.length() == 0 as part of its fill-out check, so a blank field now triggers that toast. The transfer screen's check still looks only at recipient and amount, so a blank password there goes to the server and is rejected there.

The tests have to change with the code. The transfer test, renamed to transferMovesCreditWithTypedPassword, first types "wrong" and expects "Failed: invalid username or password". It then types "pass1234" and expects the existing success message and balances. The share test does the same through R.id.password_layout and still checks that the fields are cleared after success. The password_layout id probably resolves to the EditText itself; I should confirm that field() handles it.

The share validation test depends on order. It used to leave transaction_number empty to trigger the fill-out toast. Now transaction_number is filled and the password is left empty, so the test covers the new source of that toast. It then types the password before checking that an amount of "0" gives "Amount must be greater than 0". Otherwise that step would stop at the fill-out check.